Every composable that emits a layout node refers to the node factory as `jj2.b0`. That name says nothing about what it creates, so the repeated g0/S/k/p0 emission sequence is hard to read and review. The Paywall rows, card editor, error and loading screens should name it plainly, and the comments that explain the sequence should use the same name.

In Paywall, the column, offer row and loading row each follow the same steps. They open with `composer.g0()`. If `composer.S` is true they pass `jj2.b0` to `composer.k`, and otherwise they call `p0()`. The `uu2.U` calls then set the measure policy, locals, composite key and modifier, and the branch closes with `q(true)`. One site stores the factory in a `cy1 nodeFactory` local first. The explanatory comment also names `jj2.b0`, so the prose is as opaque as the code. I want one descriptive reference, `NodeFactories.layoutNode`, at every emission site. This is a rename only, and the inserting-versus-reusing branch stays exactly as it is.

The same reference appears in CardEditorKt, MultiCaseLambda and the error and loading composables, and they all have to change together. The comments that mention the factory need updating as well. The `jj2` members used by ActionRouter and ValueMapper get readable names in the same pass. A compile plus the existing UI tests should confirm that node insertion behaves the same. I should also grep for any remaining `jj2.b0`.